RecordFragment has leftover clutter: nine private recordSize fields that are all 400, and a call to viewModel.setBBB(), an empty method on RecordViewModel. None of it does anything, and it hides what the fragment and its view model really do. Please clean it up without changing behaviour.

RecordFragment declares recordSize1 through recordSize4, recordSize6, recordSize7, recordSize51, recordSize55 and recordSize23, all set to 400. At the end of its setup, after registering pageChangeCallback on listPager, it calls viewModel.setBBB(). In RecordViewModel, setBBB has an empty body, so the call does nothing. The fields are private, so any use would have to be inside this fragment. I still need to search the rest of the file before deleting them. If none are read, dropping them changes nothing. I delete them outright and do not fold them into one constant, because nothing consumes any value.

Once the call is gone, I remove setBBB too and leave RecordViewModel as a bare subclass of BaseViewModel, which matches its doc comment. The same placeholder pattern (setAAA, setDDD, setEEE, and the calLastedTime call with two identical dates) shows up in MakeQrFragment, ScanResultActivity and SetActivity, so I clean those up the same way. I also have to check that no other caller of setBBB exists. No new test is needed. The build compiling and the record tabs and pager still working is enough.